When a line in the image generator's list file ends with '\' and the next line is blank, the parser crashes with StringIndexOutOfBoundsException. A blank line should end the joined entry the same way any line without a trailing '\' does. Both entries should then be generated normally.

In the line parser, the condition for processing a line is `needConcat || (trimmedLength != 0 && line.charAt(0) != '#')`. So while a joined line is being continued, blank and '#' lines still enter the block. Inside it, the code calls `line.charAt(trimmedLength - 1)` to look for a trailing backslash. For a blank trimmed line that index is -1 and the call throws. The existing comment says as much. I could skip blank lines during concatenation. But that would let a joined entry run past a blank line, and it would change how `combinedSize` counts the raw offsets. It is simpler to guard the backslash check with `trimmedLength != 0`. A blank line then falls to the non-continuation path and closes the entry, and its untrimmed length still adds to `combinedSize`. I'll update the comment to match.

The test should write a list where "icons/red.png:A8\" is followed by a blank line and then "icons/grad.png:A4". It should check that both resources are emitted with the expected raw header byte, so that the first entry is closed and the second is parsed on its own.